Several feature classes (TwitterPosts, Instagram, FacebookPosts, SoundCloud) each build their list fragment's arguments by hand, repeating the same keys for the feature and the in-scroller flag. The copies can drift apart. These fragments should get their arguments from one shared place, with behaviour unchanged.

Right now TwitterPosts.fragmentForContainer creates a TwitterPostListFragment and a two-entry Bundle. It puts itself under "com.quavaren.wallaby.FEATURE" as a Parcelable and inScroller under "com.quavaren.wallaby.IS_IN_SCROLLER", then sets the arguments. Instagram, FacebookPosts and SoundCloud repeat this word for word. FeatureActions already has a withFeature(fragment, key, feature) that attaches a feature under a key, so I am adding an overload that also takes inScroller. It calls the existing helper with the FEATURE key, then writes the boolean into requireArguments().

The existing withFeature has to leave arguments set on the fragment, or requireArguments will throw. I still need to check that it does, and whether it keeps the feature as a Parcelable the way the old code did. Once each class delegates, the unused android.os.Bundle import goes away. A test should create each fragment and check that both keys come back with the feature and the flag, for both true and false.